The real-name guard still points at the old user manager in the business user package and still overrides the old activity-result callback name. The account session code and the activity-result listener interface have both moved on. Other screens, such as the pay-password presenters, the bank-card presenter and the pay result listener, are being moved at the same time. The guard should be brought in line so it keeps building against the current account session and listener interface. Its behaviour must stay the same: a real-name check for unverified users, and a pay-password prompt when no pay password is set.

The guard has two spots that register an anonymous ActivityResultListener with an empty handleActivityResult. The first reads UserManager.getCurrentUser(). If that is null, it does nothing, and neither onPass nor onFail fires. Otherwise it logs isRealName(), and an unverified user gets a RealNameTask posted with runOnUiThread. The second spot assumes a user exists. If hasPayPassword() is false, it routes through ModuleAPI.setPayPassword("", 8080) and does not call onPass. Both the user lookup and the listener method name are out of step with the account session code and the listener interface.

I am pointing the guard straight at UserSession.getInstance(), with isRealNameVerified() in place of isRealName(), and renaming both overrides to onActivityResult. I considered keeping a thin UserManager shim that forwards to the session. The other call sites are moving directly in the same pass, though: the set-pay-password presenter now writes the session's enabled field, which hasPayPassword reads. A shim would only leave two ways to reach the same state. The null check stays as a null check on the instance, so the "no user, no callback" path holds. The second spot keeps its precondition that the instance is non-null, because check only calls it after testing for one.

A test should cover four cases. A null session instance triggers no callback. An unverified session posts RealNameTask. A verified session with no pay password invokes setPayPassword with request code 8080 and skips onPass. After the presenter stores "true" in enabled, hasPayPassword reports true, so the guard passes. The listener rename also needs a compile check against the interface.